The publishing test ends as soon as a new rental listing shows in "my house sources" as pending review ("待审核"). Nothing checks what comes next: the owner opening that listing again to change it. We want the test to cover the whole edit path. Opening the published rental should bring up an edit screen filled with what was entered. Changing the price and commission and saving should report success. The list should then show the new price. This is a common owner action, and it can break without anyone noticing.

Right now the test fills the rent form: it picks an item, ticks tag 1 and facility 3, enters the description "朝南主卧", accepts the agreement and submits. It then opens MyHouseSourceActivity, taps housesource_secondhand and waits until "77M²" and "待审核" appear. So only the create-and-list half is tested. No test opens a rental again for editing, and that means the form's prefill and its save are never exercised.

I'll extend this same test instead of writing a new one. The listing it has just published is the easiest thing to edit, and it avoids seeding a second one. While publishing, I'll also click the type toggle, tb_apartment_rent_add_source_type, so that the listing carries one more non-default choice. From the house-source screen I'll take the fragment at index 1 and click position 1 of its listView. Both numbers are probably tied to the tab order and a header row, so they need checking before I rely on them. The edit activity is reached through the next started intent.

Prefill loads asynchronously, so before typing I'll wait until the owner name reads "罗先生" and cb_facility_3 is checked. That proves the edit screen loaded the saved data, including the facility ticked at publish time. Then I'll type 2600 for the price and "半月房租" for the commission and click layout_apartment_delete_lease. Its name is unclear for what seems to be the save action, so I need to confirm it really submits the edit. After that, the test waits for the activity to finish, asserts the toast is "编辑成功", reopens the list, and waits for "2600" to appear. That last step shows the change reached the list, not just the local form.